The add-product-details fragment has fallen out of step with the code it calls. It still uses older names for the analytics events, for the text-formatting helper on UI text values, and for the callback that the details screen exposes for opening the brands list. The project is not meant to build in this state, and the analytics events sent from this screen need to match the names the analytics helper now defines. The fragment should use the current names while keeping its behaviour the same: the same navigation, the same toasts and messages, and the same data attached to each event.

Today the fragment records four analytics events. In onViewCreated it calls trackScreenViewed. When a label image comes back it calls trackImageUploaded with the image type and a size string in kilobytes. navigateToAddImage calls trackNavigateToAddImage, and navigateToCatalog calls trackNavigateToCatalog. It renders UI text values (the toast message and customPackSizeUnit) through an imported format extension, and it hands AddProductDetailsScreen an onBackPress lambda that runs navigateToCatalog. These look like the old names. The analytics helper, the uitext package and the screen composable probably expose different names now, and I still need to confirm each one against its declaration before relying on it.

The fix is to rename the call sites and leave the logic alone. The screen view becomes onViewAddProductDetails. The image event becomes onAddedImage, with the same two arguments. The add-image click becomes onClickAddImage, and the catalog navigation becomes onClickBrandName. The UI text calls switch to the asString extension, with the same Context argument, and the screen argument is passed as openBrandsScreen. I am not adding wrappers or aliases that keep the old names alive. That would only hide the mismatch, and it would leave two sets of event names that could drift apart in the analytics data. navigateToCatalog keeps its name and still navigates through actionToBrandList. Only the event it fires changes.

Several things stay exactly as they are: the kilobyte calculation (length divided by 1024, formatted as a double with " KB"), the order of tracking before updateImageUri, the toast flag, and the product-added string built from productName, customPackSize and the formatted unit. The KDoc on navigateToCatalog still talks about back press and a catalog navigation event. With the callback now named openBrandsScreen and the event onClickBrandName, that wording is misleading and probably worth rewording. I should also check whether the screen still has a separate back-press parameter that this fragment now needs to supply, because that would change what a system back does here.

A test should pin down that opening the screen fires onViewAddProductDetails once. Adding an image should fire onAddedImage with the image type and a size string such as "2.0 KB" for 2048 bytes. The add-image action should fire onClickAddImage before navigating, and invoking openBrandsScreen should fire onClickBrandName and navigate to the brand list. A small check that asString renders the toast and the pack-size unit the same way format did would catch any difference in output.